The fragment pager adapter extends and overrides support-library members under short, unclear names (a base class `ak`, a manager type `ag`, an item method `a`). These do not line up with the support library's public `FragmentPagerAdapter` API that the rest of the project is moving to. The adapter should build against the standard pager adapter and fragment manager types, with the same paging behaviour.

Today the adapter extends `android.support.v4.app.ak`. All three constructors take an `android.support.v4.app.ag` and pass it to `super(fm)`. Fragments are supplied by overriding `a(int)`. These names are unclear and do not match the documented support-library types. Other classes are already being moved onto the readable API, such as `onCreate`, `getContext` and `setView` in the dialog fragment. So this adapter needs the same treatment, or it won't fit with callers that hold a real `FragmentManager`. The fix is a straight rename: extend `FragmentPagerAdapter`, take `FragmentManager` in every constructor, and override `getItem(int)`. I'm not wrapping or bridging the old names, because that would keep the unclear types in the project for no gain.

Behaviour must stay the same. `getItem` still returns null when the list is null or empty, and an index past the end still throws from `fragments.get`. The title arrays and context fields are untouched. Call sites that build this adapter, probably from activities and parent fragments passing their support or child fragment manager, still need a look to confirm they pass the right type. Any override of title or count methods elsewhere in this class should also be checked for similar unclear names. A test should pin down three cases: `getItem` returns the fragment at a valid index, returns null for a null or empty list, and throws past the end.